The test suite repeats the same "open the splash, tap Start, follow to the home screen" steps in several places, in both the navigation and editor tests. The navigation tests' helper called openHome actually does more than reach home: it also sends a connectivity change and waits for the banner pager, so its name misleads. The exit test hand-feeds the exit result back to the splash screen, which goes beyond checking the exit screen. The Start dump also prints an extra title line. I want the tests shorter, clearly named, and focused on what each one checks.

Right now some tests that need the home screen build it inline. It calls launch(), clicks R.id.llStart on the splash, and then calls follow() to start whatever the splash launched. pickedPhotoOpensTheEditorWithIt does this, and so does EditorTest.openEditor. NavigationTest also has a private openHome that does the same steps, then calls sendConnectivityChange(), takes R.id.vpBanner and idles until the pager has an adapter. So "openHome" in that class really means "home with banners loaded". A reader who sees openHome() in a banner test cannot tell the network step is hidden inside it.

I'll put the plain Splash -> Start -> home navigation in AppTestBase as a protected openHome() that returns the home Activity, next to launch() and follow(). EditorTest and the photo-picking test can call it directly. The banner-specific helper in NavigationTest gets renamed to openBanners and builds on openHome(). That keeps the connectivity and pager waiting in the only tests that care about banners. I could have kept the NavigationTest helper and added parameters, but a base-class step that only navigates is simpler and matches the granularity of launch() and follow(). The offline cached-banner test still calls setOnline(false) before openBanners(), so its setup order is unchanged.

In exitShowsExitAppsAndYesFinishesTheApp, the test currently keeps the splash, opens the exit screen from it, and after Yes calls shadowOf(splash).receiveResult with a hand-built Intent for ExitActivity and the exit's result code. It then asserts the splash is finishing. That part copies Android's result delivery by hand and checks the splash screen rather than the exit screen. I'll keep the test to the visible exit apps, the exit activity finishing, and RESULT_OK. Without that part the test can pass openExit(launch()) inline, and the ExitActivity import goes. If the splash's reaction to the result needs coverage, that probably belongs in its own test, and I should check whether one exists.

Separately, the Start dump prints a "== " title line before the visible texts; I'll drop it so the output is only the texts. No production code changes here. The tests should assert exactly what they did before, apart from the dropped splash check, so I'll run the suite to confirm openHome and openBanners reach the same screens.